Looking up photos by key gives the wrong result: it matches on the wrong map column, sorts by the photo's own index rather than the map's order, and returns the map's columns mixed in. It should return only the photos mapped under the given map key, in the map's sorting order, as the car park lookups now do.

Right now getPhotoByKey selects every column from a LEFT JOIN of PHOTO and PHOTOMAP on valueKey = mapValueKey. It filters on PHOTOMAP.mapItemKey and sorts by PHOTO.idx. Because the WHERE tests a PhotoMap column, the LEFT JOIN already acts as an inner join. SELECT * also pulls PhotoMap columns into a result that is mapped to Photo. The car park key lookup is moving to select only the entity's columns, join on the map's carParkId, filter on mapKey and order by the map's sorting. The photo query should follow the same shape. Whether valueKey, mapItemKey and idx still exist in the schema is worth checking.

The new query selects only i.* from Photo and joins i.imageName to im.carParkId. That pairing is unclear, so I want to confirm that PhotoMap really stores the photo's imageName in carParkId. A photo with more than one matching map row under the same mapKey will come back more than once. The generated PhotoDao implementation probably needs rebuilding, and it should watch both Photo and PhotoMap. A test should insert photos and map rows under two map keys. It should then check that only the photos for the requested key come back, ordered by sorting rather than insertion order.